UploadPushManager checks whether the stored user ID is empty by calling an unclear helper, `c_2.b` from `b.k.a.a`. Anyone reading the code has to guess what that call means. The check should read as a plain empty-string test. Its behaviour stays the same: the empty ID is logged and the request continues.

Right now, when a push token item is set, the code reads `userID` from preferences under "xwho" with a default of "". It then calls `c_2.b(userID)` and logs "userID is empty" if that returns true. There is no return after that check, so the flow goes on to the check against today's record whatever the outcome. The class name and its package say nothing about what `b` does. From the log text it is probably an empty test. The same helper is being swapped for `TextUtils.isEmpty` across the SDK's other managers. That reading fits those call sites, where `c_2.b` is used as "is empty" and `c_2.a` as its negation.

I'll replace the call with `TextUtils.isEmpty(userID)` and drop the `b.k.a.a.c_2` import. `android.text.TextUtils` is already imported here, so nothing needs adding. I'm deliberately not adding an early return. In this path an empty ID is only logged, and that should stay as it is. One edge case: the default is "" rather than null. `isEmpty` covers both, but it does not treat whitespace as empty. A test should pin down that an empty "xwho" still logs and still lets the request proceed.